ResourcePackTest has a test that checks a config resource pack reloads the product properties. The gateway scheme tests already cover that reload, through the same kind of notice, and also check its effect on plain-http calls. The duplicate test writes a product.properties file into the test classpath root, which every other test in the JVM shares. I want that one check removed, so the reload behaviour is tested in one place and the resource pack tests stop touching shared files.

Today configPackReloadsTheProductProperties finds the test classpath root with getResource(""). It writes product.properties there with zuul.http.enable=false, publishes artemis_resource_config_1 with an empty temp directory as the pack, and waits until ProductProperties reports false. In its finally block it writes true, publishes again, waits, and deletes the file. While it runs, any other test that reads product properties from that root sees a changed value. The temp pack directory is never deleted. If the restoring publish times out, the file is not deleted, and whether the live ProductProperties has gone back to true is uncertain. GatewaySchemeTest already describes and exercises the same path: zuul.http.enable=false from product.properties, reloaded on a config resource pack notice, with its own reloadProductProperties helper.

I could fix this test to use a private location and clean up the temp directory. But that would still leave two tests asserting the same reload, and the gateway one also checks the observable effect. So I am dropping the test and also the productProperties field and the ProductProperties import, which only this test used here. The remaining resource pack tests, the publishAndAwait helper and the pack builders stay as they are. I still need to check that the helper has other callers. The reload itself stays pinned by the gateway scheme test, which awaits the expected state after each notice.